The comment list screen, along with many other activities and fragments, still casts every findViewById result explicitly. Since the SDK made findViewById generic, these casts are redundant noise and trigger IDE/lint warnings. Remove them across the project so view lookups read cleanly, with no change in behaviour.

In initViews of Forecast_CommentListActivity, the comment list, the bottom input bar and the easy layer frame are each fetched with findViewById and then cast to LoadMoreListview, IMPage_BottomLinearLayout and EasyLayerFrameLayout. With a compileSdk where findViewById is declared as a generic method returning T extends View, the return type is inferred from the field being assigned, so the cast adds nothing and is flagged as redundant. I drop the casts and leave the field types, the listener setup, the hint text "发表评论" and everything else exactly as it is.

The runtime behaviour does not change: inference produces the same checked cast, so a wrong view type still fails at the assignment. One thing to watch is that a cast is still needed where no target type exists, for example when a method is called directly on the result, as with the tv_topTitle TextView here, so I keep that one. The same cleanup applies to the other activities and fragments. Compiling the project is the main check.